The feed video shell test only checks that the speed guide starts hidden. It never exercises what a user does next: tap the playing picture to bring up the controls, press the top bar's play-list button, and see the related-videos panel open with real entries. Nothing would notice if that path broke, for instance if the button never showed, the panel stayed hidden, or the list drew empty. The test should follow that user path end to end and confirm the list renders the related videos' titles.

Today the test in FeedVideoShellJobTest stops after asserting the guide text and that the guide is GONE. I want to continue the same scenario as a user would. To be realistic, I first let the main looper idle for 3 seconds so the controls' auto-hide, which runs 2 s after the last event, has already happened. Then I send a down and an up to the PlayerCore's mediaController surface. A single tap only counts once the double-tap timeout passes, so I idle for ViewConfiguration.getDoubleTapTimeout() plus a little. After that I check that the play-list button, id 32, is shown.

One catch: once the controls appear they animate, and Robolectric advances the clock on every frame. That can push time past the 2 s hide before I check. So I pause ShadowChoreographer before idling. This keeps the check about the tap and not about animation timing. I'd rather do that than shorten the wait, because the double-tap delay is fixed.

Next I click the button, idle the app, and assert that `related` is VISIBLE. A ListView creates no children until it is measured and laid out, so I do that on the root view at 1280×720 myself. Then I check that the list has more than one child and that the text "视频新闻 2" appears in it. That shows the related videos really came through to the list.